Several methods on this shared ad/analytics helper are empty or throw. syncTrackList, saveTrackList, reportEvent and handleAdPayload do nothing at all, and the loader built for kind 12 throws UnsupportedOperationException as soon as Glide asks for it. Any caller that reaches these paths silently loses analytics events and ad configuration, or crashes while loading an image.

They should do their real work. The stored track list should be read, trimmed and saved. Custom events should be checked and sent with session and device information. Config calls should reach the config loader. Kind 12 should give a working data-URL stream loader.

Today the helper keeps `kind` and `payload` and switches on `kind` to decide what each method does. syncTrackList, reportEvent, saveTrackList and handleAdPayload are placeholders: the first three return Unit and do nothing, and handleAdPayload just returns true. For kind 12, build throws UnsupportedOperationException. The constructor sets `payload` to an ArrayDeque for kind 20 and to null for everything else. So every caller of these paths either gets a silent no-op or an exception.

For kind 12 I use Glide's public DataUrlLoader.StreamFactory. Its build gives a ModelLoader<Uri, InputStream> and keeps the data-URL decoding inside Glide. The constructor then has to supply that factory, so `payload` stops being null for non-20 kinds. That side effect matters, because the analytics methods also read `payload`. syncTrackList and saveTrackList check `payload != null` and cast it to JSONObject. With a StreamFactory in place the cast fails, but the surrounding catch blocks absorb it. handleAdPayload casts `payload` to AdConfigLoader with no catch. Whether any caller reaches it with a kind whose payload is not a loader still needs a look.

The track list sits under "track_list" in the stats prefs as "!"-separated encoded names, which KeyCodec decodes. syncTrackList keeps the flags already present in `payload` and resets the rest to false through putDefaultFlag. It takes at most the first 10 entries, then persists the result through saveTrackList. saveTrackList writes the JSON to TrackPrefs with commit. I keep both wrapped in try/catch, since a broken prefs entry should never break the caller.

reportEvent rejects the event early in several cases:
- the event id is not a valid key;
- any map value is invalid;
- the map has more than 100 entries;
- the event id or any map key is a reserved name.

Scalars (String, Int, Long, Short, Float, Double) go in as they are. Int, Long, Short, Float and Double arrays and String arrays go in as JSONArray, and each array is limited to 10 elements. A null or over-length string inside a String array rejects the whole event, and so does any other value type. The session id comes from SessionTracker: the current session when EnvChecks.isEnabled, otherwise the session at the long stored under the empty key (by then 2049, not the event timestamp), with "-1" when it is empty. A `time` argument is parsed as JSON and attached only if it is non-empty. The device id is cached on SessionHolder.tracker and filled from DeviceIds on first use. After syncTrackList, an event whose flag is still false gets a marker, its flag is set to true and saved. The event then goes to EventDispatcher.dispatch with code 4355 and the default sender. A Throwable catch around the whole method keeps the report from reaching the caller.

Several fields are written with an empty-string key, and each such put overwrites the previous one. Why they are keyed this way is unclear, and it needs checking against what the sender expects. In handleAdPayload the call `replace("", "")` is a no-op, which I note for follow-up. The method strips AdConfigKeys.PREFIX from the method name when present, forwards the name and the JSONArray to applyConfig, and returns true for a null or empty name. I also need to add imports for the prefs, report, session, stats, key and env helpers.

Tests should cover these points:
- kind 12 builds a loader without throwing, and any kind other than 20 gets a StreamFactory payload;
- syncTrackList caps at 10 names and defaults unknown flags to false;
- reportEvent drops maps over 100 entries, arrays over 10 elements, and reserved names;
- the first report of a tracked event flips its flag and saves it, while a second report does not add the marker again;
- handleAdPayload strips the prefix before calling applyConfig.